The generic failure-dialog helpers on the base activity carry a stray "2" suffix, getGenericFailDialog2 and getGenericFailAndFinishDialog2. Their own debug logs already use the unsuffixed names. Rename them to the plain names and update every caller, so the API reads consistently and call sites match the logs.

In this activity, two places show the sharing-wallet "not owner" dialog through getGenericFailAndFinishDialog2 when FileUtils.isAccountOwnerOnly() is true. One is the save path, and the other is the check that runs as the screen opens. The helper is declared in BaseAppCompatActivity. Its log line already says "getGenericFailAndFinishDialog()", so the "2" suffix looks like leftover naming. The sibling getGenericFailDialog2 has the same mismatch. I rename both methods in the base class rather than adding plain-named wrappers, because wrappers would keep two names for one thing. Behaviour does not change: same arguments, same dialog, same finish-on-dismiss.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers this activity, the transfer and history activities, V2SetQuotaActivity, and HDWalletTransferManager, which calls it through activity.getGenericFailAndFinishDialog2. A search for the old names will confirm none are left. The real check is that it compiles. The existing dialog behaviour should then be unchanged.